The document list cell renderer is hard to read. Locals called `temp` hold the version being rendered. In the compare-mode selector, a boolean called `overlay` actually means "this document has a compare version", which is easy to confuse with the separate CAD overlay mode. The equality checks also cast `value` to `DocumentNode` even though `equals` needs no cast. I'd like this cleaned up so the names say what they hold and the conditions read plainly. Rendering, text, icons and row-to-version mapping must stay exactly as they are.

The renderer's `getListCellRendererComponent` logic branches on `viewMode`. Mode 2 is compare mode and mode 4 is CAD overlay. When `value` is the selected document in compare mode, it shows either the compare on/off switch row or a current-version row. The current-version row is looked up with `getCompareVersions().get(index)`. When `value` is the compare document or the overlay document, it builds a project/document/version label from a `VersionNode`. Each of these branches stores that node in a local named `temp`, which says nothing about what it holds.

The worst name is in the compare switch row. The boolean is set from `hasCompareVersion()` and called `overlay`. A few lines below is a branch commented "CAD overlay mode", and the overlay document uses `getOverlayVersion()`. A reader can easily think the flag relates to overlay mode when it really says whether a comparison is active. I'll rename it `comparing`. Its only use is the negated check that picks between the "DocumentListCompareOff" text and the other text, so the rename is local.

Each `temp` becomes `version`. There are three such locals: one in the compare current-version row, one in the compare-document branch and one in the overlay-document branch. Each lives inside its own block, so reusing the name `version` in all three causes no shadowing. In the overlay branch the null check `version==null ? "No version available?!" : ...` keeps the same fallback string. The overlay icon still comes from `getPreview()`, not from the version's bitmap, and I'm leaving that asymmetry as it is.

Next, the `equals` calls. `((DocumentNode)value).equals(...)` and `value.equals(...)` dispatch to the same override, because Java picks the runtime `equals(Object)` either way. The cast adds nothing, and it only runs once the `instanceof DocumentNode` check has passed. Dropping it in the three comparisons against `selectedDocument`, `getCompareDocument()` and `getOverlayDocument()` doesn't change behaviour. I'm keeping the casts where `DocumentNode` members are actually used, such as `getVersions()`, `listOffset` and `getProjectName()`, since those need the static type. I considered binding a single `DocumentNode doc` local at the top to remove all the casts. That would touch far more lines and mix a structural change into a naming cleanup, so I'll keep this pass narrow.

The edge cases to protect are the index arithmetic and the guards. The compare document still uses `index - listOffset` when the row isn't selected and the selected document's compare version when it is. The overlay guard still falls back to `getOverlayVersion()` when the row is selected, when `listOffset == -1`, or when `index < listOffset`. The existing comments about the row index lining up with `getCompareVersions()` and the listOffset example stay accurate. I need to make sure I don't touch any of these expressions while renaming. Nothing outside this file refers to these locals, so nothing else has to change.

For testing, any existing renderer test should pass unchanged. A useful one would build a `DocumentNode` with known compare and overlay versions and a fixed `listOffset`. It would render the relevant rows in view modes 2 and 4, both selected and unselected, and assert the exact HTML text and icon. It should also cover the overlay case with `listOffset` at -1 and the "No version available?!" text when the overlay version is null.